The customer signature state observer still uses the old shared helpers. It calls the file helper from util.FileHelpersKt, types its view model as SignatureOrderViewModel, writes to the customerSignature field directly, and uses UiUtilsKt.dpToPx. Those helpers have since been moved or renamed, and the sibling signature classes are being moved to the current ones. Until this observer follows, the signature screen will not build together with them. It should use the current APIs and behave exactly as before: re-push the signature file and re-validate on a status change, and load thumbnails with the same 4 dp rounded corners.

Today, when the customer status changes, the observer stores the new status on the fragment, because visibility updates read it there. It then gets the view model and looks up the customer signature file through FileHelpersKt.getCustomerSignatureFile, using the context, the order id as a string and the inspection number. It sets that file on viewModel.customerSignature and calls validateData. In two other branches, Glide loads the customer and driver signature thumbnails with a RoundedCorners transform. Its radius is UiUtilsKt.dpToPx(context, 4.0F) cast to int. None of this logic is wrong. The problem is only that these references point at names the surrounding code has stopped using.

I'll update the call sites rather than keep old aliases or wrappers around. SignatureStepClickListener is moving the same way, to FileUtils, the SignatureViewModel type and the getCustomerSignature() accessor, and the two places should match. The file lookup keeps its argument list, and I keep the int cast on the dp conversion, so the corner radius truncates exactly as it does now. I still need to confirm a few things. The new conversion should return the same pixel value for 4 dp. The getter should hand back the same live data that observers already watch. viewModel.context should still be reachable as a field on the renamed view model.

The file lookup can return null. Pushing null and re-validating should behave as it does now. Any other remaining users of the old helper and view model names will probably need the same treatment. A test should check that a status change stores the status on the fragment, pushes the looked-up file into the customer signature live data and triggers validation. It should also check that both thumbnails are still loaded with the same corner radius as before.